After login, the purchase status that the whitelist check writes to the local user row sometimes disappears. The profile fetch saves its own copy of the row after converting the server fields, and if that save lands after the whitelist result, the status is lost. The whitelist result must survive: the profile details and the purchase status should both end up in the stored row.

Right now the login callback posts LOGIN_SUCCESS and then calls checkWhiteList() straight away. The profile fetch runs on its own path: fetchProfileDetail converts gender, weight, birthday and medication on the computation scheduler. Only in onComplete, observed on io, does it call updateUserDataDb(userData) with the in-memory UserData it was handed. Both paths write the same row with nothing ordering them. If the whitelist check finishes first, the later profile write puts back a copy that never saw the purchase status. I could try merging fields in the whitelist write, but the simpler fix is to make the order fixed. I will move userDataDao.updateUserData(userData) into the completable right after the conversion, drop the checkWhiteList() call from the login callback, and start checkWhiteList() from onComplete. That way the whitelist write always comes last. One consequence is that a non-200 reply or an empty body now skips the whitelist check. The doc comment should say so, and it should also say that the update runs on computation rather than io.

I still need to check whether updateUserDataDb has other callers before I leave it as it is. The backend test should check the converted profile fields in the stored row, including the birthday kept as "1990-4-12" with the month zero-based. It should also check that the purchase status from the whitelist is still there after both calls have settled. The test's main-looper await helper moves to a shared TestHost so other tests can use it.